In the apnea display, the water density unit label shows the wrong unit when length and weight units are set differently. It is currently derived from the length unit setting, so someone using metres with pounds, or feet with kilograms, gets a mismatched unit. The label should follow the user's weight unit preference both when the display is first built and when it is refreshed.

In ApneaDisplay, the water density unit label is created by calling UnitUtils.getWeightPrefix with lv_ps.getUnitLength(). The refresh code that updates the unit labels does the same. The other refreshed unit labels are length-based, and this line was probably copied from them without switching the getter. So the weight prefix is computed from the length unit value. This only gives the right prefix if the length and weight settings happen to line up, or if their enum values happen to map onto each other. The fix is to pass lv_ps.getUnitWeight() in both places. That keeps the existing helper and changes only which preference feeds it.

Both the constructor and the refresh path need the same change, or the label will go wrong again after a settings update. The two "s" labels and the length-based labels stay as they are. I should check that getWeightPrefix really expects the type that getUnitWeight returns. A test should set length and weight to mismatched units, for example metric length with imperial weight. It should then check that the label shows the weight prefix both on construction and after a refresh.